The news screens pass data between fragments and adapters through bundle keys written as bare string literals ("bund6", "bund28", "bund29", "bund31", "bund7"). The names say nothing about what they carry, and a typo on either the sending or the receiving side fails silently. I want these keys named and defined in one shared place, so that senders and readers cannot drift apart. Behaviour should stay exactly the same.

In onCreate-style setup after injection, NewsFragment reads "bund31" for the title bar. It treats the mere presence of "bund28" as a signal for subcategory mode, and in both modes it reads the category id from "bund6". The presenter's header-selection handler reads "bund29", which header_rv_adapter puts with the selected category id. news_rv_adapter puts "bund31" and "bund7" for the details screen. Each literal is repeated on both ends, and nothing ties a writer to its reader. The project already has a Constants utility, so I'll route these through named fields in a bundil group: TITLE_BAR_DATA, NEWS_HasSupCats, NEWS_ITEM_ID, NEWS_HEADER_SELECTION_CID and NEWS_Details_NID. That fits better than per-class static fields, because the keys cross class boundaries. The constant values have to match the old strings exactly, because other screens that launch this fragment or receive the details payload probably still use literals, and I need to check those callers.

I'm deliberately not touching logic. The else branch still calls getArguments().getString(...) when getArguments() is null, so that path keeps its existing null dereference. Subcategory mode still keys off presence alone. A test should confirm that each constant equals its former literal. It should also check that a bundle built by the adapters is read back correctly by the fragment and the presenter.